The reading-mode style panel wires each of its background swatches and the panel itself to its own inline click lambda. Each lambda only sets ReadBookConfig.styleSelect or does nothing. Other parts of the app route view clicks through one shared, code-dispatched listener. This panel should join that scheme, so that its click handling sits in one place, is consistent with the rest of the app, and is easier to maintain.

Today ReadModelStyleLayout sets an empty click lambda on itself. The comment above it explains why: having a listener makes the panel clickable, so touches on it are not passed to the views behind it. The panel then sets five separate lambdas on ivModeBg0 through ivModeBg4, and each one assigns ReadBookConfig.styleSelect a value from 0 to 4. I am replacing all six with instances of the shared MainClickListener from unnamed, which takes an integer code. The codes are 11 through 15 for the five swatches and 16 for the panel itself. I am choosing this over a single local when-block because the project already dispatches clicks through that class, and keeping one mechanism is the point.

The main thing to get right is that MainClickListener's handler does exactly what the lambdas did. Codes 11–15 must set styleSelect to 0–4 in order. Code 16 must be a no-op, and it must still be set so the panel keeps swallowing touches. I still need to look at that listener's dispatch to add or confirm those branches and to make sure 11–16 do not clash with codes already in use. A test should click each swatch and check styleSelect, and check that a tap on the panel does not reach views behind it.